The guide fetch task keeps its ImageLoader in a field called appRepo, and the fetched GuideResult is held in a local called list. Both names are misleading: the first is an image loader, not an app repository, and the second is not a list. Rename them so readers of the guide code, including the background icon loader, aren't misled.

DelayedNotifier runs on a background thread after GuideFetchTask finishes. For the current app, and for each entry in its depends and option lists, it loads the icon bitmap through owner.appRepo.load(url, true) and sets it on the AppInfo. The field behind that is an ImageLoader obtained from ImageLoader.getInstance(context), so the name appRepo suggests a data repository when the object only fetches and caches images. I'm renaming the field to imageLoader in GuideFetchTask, including the getDefaultIcon call site. I'm also renaming the onPostExecute local from list to guide, since it's a GuideResult.

Because DelayedNotifier reaches into the package-private field directly, all three load calls here have to change to owner.imageLoader at the same time or the build breaks. Any other class in the package that touches owner.appRepo probably needs the same update, so I'll search for it. I'm keeping the field package-private rather than adding an accessor, because that stays a pure rename. Behaviour is unchanged, so compiling is the real check. Icons should still end up set on the current, depends and option entries.